Several classes carry parameter and local names that say nothing about what they hold, such as `context1`, `layout1`, `items1`, `v1` and `v12`. Some are misleading, such as a `resource` argument that is really a text view id, or a local that shadows a field. Readers have to trace each name to find out what it means. The wanted outcome is that these names describe their contents. Behaviour must not change at all. This is readability work and needs no new functionality.

In LocationAdapter the constructor takes `context1`, `layout1`, `resource` and `items1` and copies them into the fields `layoutResId`, `items` and `context`. The numeric suffixes exist only to avoid clashing with the field names. The third argument is passed straight to the ArrayAdapter super constructor, which uses it as the text view resource id, so `resource` hides what it is. Inside getView the click lambdas name their View parameter `m`, `v1` and `v12`, and none of them use it.

I rename the constructor parameters after the fields: `context`, `layoutResId`, `textViewResId` and `items`. The assignments then use `this.` to write to the fields. The one spot to watch is the inflater line, which calls `context.getSystemService` before the context field is assigned. After the rename that call resolves to the parameter, which is what the code wants anyway. `db` still comes from `getContext()`, which the super call has already set. I could give the fields a prefix instead, but the `this.` form keeps the field names unchanged for the rest of the class.

The lambda parameters cannot be called `v`, because `v` is already the ViewHolder local in getView and a lambda parameter may not shadow it. I name all three `view`. That compiles because each lambda has its own scope and none of them reads the parameter. The same kind of cleanup goes through LocationSharer, CityPreferences, MapsActivity, SettingsFragment and the address service. No test should need to change, and the build compiling is the main check.